In the goods chat screen, the "set invalid" control should appear only for the trader who made the newest bargain that is still open, and only while that bargain is open. A trader whose bargain has been superseded by the other side must not see it. Nothing currently pins this down, so the control could show for the wrong person and let a stale offer be voided. A regression test is wanted to lock in the behaviour.

ChatGoodsActivityTest already signs traders in with SpotTrader, opens their talks from GoodsBuySaleActivity and checks the bargain rows in the chat list: price, side and state text such as "未读（待对方同意后生效）". What it never checks is the tv_set_lose_efficacy control. Whether that control is visible depends on who owns the newest open bargain, so it can break quietly. Asserting on the rows alone won't catch that. The test has to look at the control's visibility from each side of the same conversation.

I'll sign in as T2002 and open the last talk in the list through its ll_item_top view. In that talk T3003 made the newest bargain, so the control must not be shown. Then I'll sign in as T3003, open the goods screen again, go to the first chat, and assert the control is shown. I use isShown() rather than the visibility flag because it also accounts for hidden parents, and that is what the user sees. The control probably sits low in the chat layout, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp") to keep the result from depending on Robolectric's default screen. I'll need the assertFalse and Config imports. The existing helpers talks, rows, firstChat and MyInfoActivityTest.from cover the rest. Other code should not need to change, but if the T3003 case fails, the logic that decides when the control is shown needs a look.